When the create-my-list screen is recreated, for example after a rotation or after the app returns from the background, the form sometimes never appears and the screen stays empty. The screen should reliably fetch the list info and show the form whenever it is visible.

Right now onCreate calls viewList() only when savedInstanceState is null. On recreation it relies on a restored form fragment. But if the request was still in flight when the activity went away, no fragment was ever added, so nothing restores and nothing refetches. The form fragment is also attached with add(), so if a fetch does run while a restored fragment is already in R.id.container, a second copy would stack on top. The request is probably cancelled by tag somewhere in the stop path, which would explain an empty screen after returning from the background. That still needs a look.

I'll call viewList() unconditionally in onCreate and switch the transaction to replace(), so the container only ever holds one form. I'll also override onStart to call viewList() again when strReq exists, is cancelled, and myListFormFragment is still null. That covers a fetch cut off by backgrounding without refetching after the form is already up. Tests should check three things: exactly one form fragment after rotation, the form appearing after a cancel-and-resume cycle, and no duplicate request when the form already exists.